The in-app purchase alerts in the base activity, for "no products" and for purchase errors, stay on screen for a hard-coded 5000 ms. Other screens are moving their delays, sizes and offsets into one shared Settings place. These two alerts should follow the same pattern, so their duration can be tuned in one place rather than hunted down in the code.

Today DnbBaseActivity calls showImmersive(this, 5000) in two places. One is the alert built when no products come back. The other is the in-app error alert. Both pass the same bare literal. Across the project, literals are being replaced with named values under Settings. DnBToast's default duration now reads from Settings.Delays, and the share message toast in ResultViewController does too. So the natural fix here is to import io.renbefen.dbandroid.Settings and pass Settings.Delays.toastIAPDuration to both calls.

I use one shared name rather than two separate constants because both alerts are IAP feedback and currently share the same 5000. They should move together. I'm not reusing the general toastDuration, because its documented default is 1000, which is much shorter than these dialogs need.

The value must be added to Settings.Delays as a Long set to 5000, or whatever type showImmersive's second parameter expects, so behaviour does not change. A quick check that both alerts still dismiss after the same time is enough.